Across the fragments, required views are looked up with `findViewById<View>(...)`, then a safe cast `as? SomeType`, then `!!`. A missing id and a view of the wrong type both end in the same NullPointerException, which hides the cause. The casts are also noisy, and some are pointless `as? View`. The lookups should state the expected type directly. Each view must still be required, and the behaviour of the fragments must not change.

In `PaymentMethodAddFragment.onViewCreated`, the tab layout and the pager are fetched as plain `View`, then cast with `as? TabLayout` and `as? ViewPager` and forced with `!!`. The generic `findViewById<T>` can give the typed result directly. So I will call `findViewById<TabLayout>(R.id.payment_method_tabs)!!` and `findViewById<ViewPager>(R.id.payment_method_pager)!!`. With no `View` reference left in this file, the `android.view.View` import becomes unused and goes. One edge case: a wrong type now fails with a ClassCastException inside the lookup, not as an NPE from `!!`. A missing id still fails at `!!`. Either way the failure happens at view creation, which is what the other fragments' comments promise.

I prefer this to keeping the safe cast or adding a helper, because the plain generic call is the shortest form and fits the `findView` helpers already in use. The same rewrite applies to the other fragments with this pattern, including MatchingFragment's hard `as` casts. The `as? View` cases reduce to `findViewById<View>`. In each file I need to check whether `View` is still used before dropping its import. A test should check that the tabs and the pager bind and that the pager gets its adapter.